The course tab test only checks that each channel's banner has the right number of pages. A banner full of blank images would still pass. The test should also require that the course cover on the first channel's banner actually loads.

Right now the test walks the channel pages and compares the child count of each R.id.banner with CHANNELS[i].length. It then checks the text of the first row in the list. Nothing looks at what the banner children display, so broken cover loading would go unnoticed.

I'll take the first child of page 0's banner as an ImageView and wait with Ui.until until its getDrawable() is non-null. Cover loading is probably asynchronous, so an immediate assertion could fail for timing reasons, and polling with Ui.until avoids that. I check only for a non-null drawable, not a particular image, because comparing bitmaps would be brittle.

Two things still need a look in the banner code. The cast assumes each banner child is an ImageView. If a placeholder drawable is set before loading, the check would pass trivially. The test also needs the ImageView import.